MyHomeRefreshListener2 still implements the unclear interface g.k.a.b.f.b through a method named a(i_2), and it calls k.r.c.Intrinsics. The other load-more listeners are moving to the SmartRefreshLayout and Kotlin runtime types. This listener should do the same, so it keeps compiling and is still called on load-more.

Right now MyHomeRefreshListener2 implements g.k.a.b.f.b and overrides a(i_2 layout). It imports Intrinsics from k.r.c. The body reads the activity and MyHomeActivity.ZERO and then runs Intrinsics.checkNotNullParameter on the activity. These names are unclear, and the sibling listeners across several packages are all being moved onto com.scwang.smart.refresh.layout's OnLoadMoreListener and RefreshLayout, most of them plus kotlin.jvm.internal.Intrinsics. If this one is left on the old interface, it probably won't match whatever setOnLoadMoreListener now expects, and it won't build once those types go away.

The fix is a direct type swap. The class implements OnLoadMoreListener, overrides onLoadMore(RefreshLayout layout), and takes Intrinsics from kotlin.jvm.internal. The method body keeps the same checks and loading logic. I'm not adding a wrapper for the old interface, because that would just keep the unclear types alive. The place that registers this listener on MyHomeActivity's refresh layout still needs a look. A test should confirm that a load-more gesture still reaches onLoadMore and triggers the same page load.